The lobby selector built in the Interact listener appends a redundant trailing empty string to the player-count lore of each online lobby ("Spieler: current/max"). It does nothing, but it clutters three nearly identical lines and invites copy-paste drift. The identical menu code in ServerSwitcher has the same leftover. I want both places cleaned up so the lore expressions read plainly and stay consistent with each other. What players see in the menu must not change.

For each of the three lobby slots, the listener calls Items.addLore with a group-based name, STAINED_CLAY, a lore string, the current player count as the amount, and data value 5 when the lobby is not in the offline/empty branch. That lore is built as "§8Spieler§7: §8" plus getCurrentPlayers(), "§7/§8", getMaxPlayers(), and then an empty string. Because the expression is already a String once the first literal is concatenated, the final empty string adds nothing. It looks like a leftover from an earlier edit that ended the line with another literal. The empty-lobby branch with data value 4 already ends at getMaxPlayers().

The fix is just to drop the trailing empty string in all three slots, so the online branch matches the shape of the empty branch. I could fold the three near-duplicate blocks into a loop or a helper that builds the lore from a lobby object. That would cut more repetition, but it changes the structure of a menu that ServerSwitcher duplicates. The comment there says Interact matches the update text to trigger a rebuild, so a refactor would have to touch both files in step. A minimal edit keeps the risk at zero. I apply the same edit to the three matching lines in ServerSwitcher so the two copies stay textually aligned.

There are no real edge cases. Java concatenation yields the same characters with or without the empty suffix, including when counts are zero or at max. The item amount and data value arguments are untouched. A test, if one exists or is added, should assert that the lore for a lobby with known current and max counts is exactly "§8Spieler§7: §8" followed by current, "§7/§8" and max, with nothing after it. It should give the same result from both the listener menu and the command menu.